DescriptionRulesTest contains a test that builds a GlobalTableNotFoundException with the DSL, throws it, and checks that the same instance comes back. That only proves Kotlin's throw works and the builder returns an object, which the other tests already cover. It adds imports and noise without guarding any DSL rule, so it should go and the suite should stay focused on description builders.

The test class has a case named "an exception builder returns the exception and leaves throwing to the caller". It calls globalTableNotFoundException with a message, then uses assertThrows around a lambda that throws that value, and asserts with assertSame that the caught exception is the built one. The only thing really exercised is that the builder returns an instance of GlobalTableNotFoundException. The round trip through assertThrows adds no checking of DSL behaviour: it cannot fail unless the builder returns the wrong type, and that would already break at compile time. The rest of the class checks real rules, such as each call starting from a fresh builder and unset fields staying null, and those are the behaviours worth pinning.

I'll delete the test rather than rewrite it into something like a message check. The message comes straight from the SDK builder, so that would test the SDK, not the DSL. Removing it leaves several imports unused: globalTableNotFoundException, assertSame, assertThrows and the SDK GlobalTableNotFoundException. I'll drop them so the file compiles clean under warnings-as-errors, if that is enabled. assertEquals, assertFalse, assertNull, the PointInTimeRecoveryStatus import and the other model builders stay, because the remaining tests still use them. I won't touch any other file.